The folder picker's selection callback is a separate top-level type named PinterestFolderPickerScreen$Listener. Callers must import and implement it by that odd dollar-sign name. The callback should be a nested type that callers refer to as PinterestFolderPickerScreen.Listener, so the API reads cleanly and stays beside the screen it serves.

Right now PinterestFolderPickerScreen keeps its listener field and takes its constructor parameter as PinterestFolderPickerScreen$Listener. That is a separate type with a dollar in its name, which is unclear and awkward to use. Every implementer uses it under that name: MoveToFolderListener, MoveToFolderListener2, SavePinToFolderListener, SaveToFolderListener, and the anonymous class in PinterestBoardImportHelper. The contract is a single method, onFolderSelected(String folderId), and it is called once the picker has navigated back. An empty string means loose favorites.

I'll declare Listener as a public nested interface inside the screen, with that same one method and a note on the empty-string meaning. Then I'll retype the field and the constructor to use it. Callers import the outer class and implement PinterestFolderPickerScreen.Listener. The old top-level type probably has to be deleted too, or it will linger next to the new one. Other users of the old name may still exist and need a look. The change is a rename only, so the check is that everything compiles and folder selection still reaches each listener.